The widget layout code reads its dimensions (paddings, spacings, image sizes) through zero-argument accessor calls such as `titleStartPadding()` or `headerImageSize()` on the object returned by `getLocalDimens()`. Some other widget files read them differently, for example straight off `LocalDimens` without going through its current value. Dimensions are fixed values, so the call syntax is noisy and the access style is inconsistent across widget files. I want every widget to read dimensions the same way, as plain values, and the rendered layouts must look exactly as they do now.

In this header file, `SmallWidgetHeaderContent` uses `getLocalDimens().titleStartPadding()` for the title's start padding. `WidgetFlightToggle` uses `toggleIconPadding()` for the padding on both arrow images and `toggleSpacing()` for the spacers on each side of the label. `WidgetHeaderImage` uses `headerImageSize()` both for the loaded image and for the placeholder spacer that keeps the title in place. Each of these is a function call that takes no arguments and probably returns a constant `Dp`. Other widget files use the same pattern for `paddingMedium()`, `widgetPadding()`, `smallSpacing()` and similar. One file reads `LocalDimens.contentPadding` directly instead of going through `.current`.

The root cause is the dimens type: it exposes values as methods. I plan to make them read-only properties there, so every call site has to move from `x()` to `x` at the same time or the project won't compile. I could keep the methods and add properties next to them. That leaves two ways to read the same value, and the inconsistency I'm trying to remove stays. It is cleaner to switch everything at once. The direct `LocalDimens.x` reads become `LocalDimens.current.x`, so they resolve through the composition local like everything else. Other widget files, such as the medium content, footer, buttons and the small landed and no-footer layouts, need the same edit. The files not yet updated still need a look for leftover call syntax.

The key requirement is that no value changes. Each property must return exactly what its method returned, including any dependence on widget size, if the dimens depend on it. Otherwise the toggle spacing or the placeholder size could drift and the title would shift. The compiler catches missed call sites. A check that matters more is a preview or screenshot comparison of the small header, the flight toggle and the landed and en-route layouts before and after, confirming paddings and sizes are identical.